The Dispatcher has a method named getFrame(String) that returns no frame. It only passes the title to titleWithFile and returns the resulting string. The name misleads anyone reading the script-editor code. Remove this alias and have every caller use the descriptive name, with the window titles left unchanged.

Dispatcher.getFrame(String title) does one thing: it returns titleWithFile(title). OpenScriptFrame calls it in two places. One is when it builds the dialog through ComponentFactory.createDialog. The other is inside the title listener that retitles the JFrame when the canvas reports a change. OpenSimpleScript calls it once, also for createDialog. A reader sees getFrame and assumes it returns a JFrame or some window object, but it returns a String title. I could rename the method, but titleWithFile already exists on the canvas and says exactly what it does. So I am deleting the wrapper instead of keeping two names for one behaviour.

Behaviour stays the same because the wrapper only delegated. Once getFrame is gone, anything else that still calls it will fail to compile. I still need to search the rest of the project for other callers and change them too. A test could check that the script editor's title still contains the localized SCRIPT_EDITOR_KEY text. It could also check that the title is updated when the title listener fires.